The callback interface the rain app relies on exposes two overloaded methods, both called `a`, for success and failure. That is hard to read and easy to get wrong. Success and error handling should be clearly named everywhere it is implemented or called, including the tests.

Right now ForecastCallback, LocationCallback and ForecastListCallback implement `com.c.c`. Each overrides `a(Context, Exception)` to handle failure and `a(Context, Object)` to handle a result. The two methods differ only by parameter type, so a call site such as `callback.a(null, json)` only hits the success path because a JSONObject is not an Exception. Anyone reading the tests or the callbacks has to work that out. I am renaming the interface to `Completion` and its methods to `onError` and `onSuccess`. Every implementor gets an explicit import and updated overrides. I am not adding wrapper methods next to the old names, because that would leave the confusing overload in place.

Anything that invokes these callbacks also has to switch to the new names, and that probably includes the library-side dispatcher. That still needs a look. In RulesTest, the forecast test calls `a` directly, so it moves to `onSuccess`. Its assertions stay as they are. An "hourly" payload leaves `loader.days` empty. A "minutely" payload yields one DayForecast with day-of-month 0 and summary "Light rain."